Each time a request is sent through HttpRequester, whether POST or the other path, it registers a network error listener on the shared manager and never removes it. Over many requests these listeners pile up. Every later network error then fires all of them, and each one logs a warning and tries to remove its own old request. Listeners should last only as long as their request.

Right now both request paths get the singleton manager from q.e(), set the timeout, queue the request with b, and then register an anonymous b_2 with manager.a. Its callback logs "Error in networkManager", calls manager.c(request) and consumes the event with evt.g(). Then the thread polls for at most 90 tries. Because the manager lives for the whole app, each call leaves its listener behind. The listeners keep their request and the manager alive through the closure, and every later error reaches all of them. That means stale log lines and pointless c() calls for requests that are long finished.

I'll keep the listener in a final local, errorListener, instead of passing an anonymous instance directly. Then I can call manager.d(errorListener) right after the wait loop, before the response code is read. I'm assuming d is the removal counterpart to a, and HttpHelper is getting the same fix with connection.d(listener), which supports that, but I still need to confirm it. Unregistering after the loop means the listener is removed both when the request completes and when the 90 tries run out. The other request paths that register listeners need the same treatment. A test should send several requests and then check that the manager's listener count is back where it started.